The registration link test does not open its link the way a browser would. It hands MainActivity a bare VIEW intent, so nothing checks that the link's address resolves to the app at all. The other link tests do check this, but their helper is private to one test class. Also, when the verification form opens from a registration link, the name and card number arrive only after the form has been drawn once, which is why the test has to wait for them. Wanted: every link test resolves its link through the package manager, and the form shows the link's data from its first frame.

Today LinksAndPushTest has a private `link` helper. It builds a VIEW intent with the BROWSABLE category and asks the package manager to resolve it. It asserts that the result is MainActivity and then makes the intent explicit for that component. RegistrationTest does none of this. It parses a registration URI on a different host and passes `Intent(ACTION_VIEW, link)` straight to `StartHelper.start`. That test never proves a browser would route the link to the app, so a broken intent filter for the registration path would probably go unnoticed.

The fix for the test side is to make the helper shared. I could widen its visibility inside LinksAndPushTest, but then RegistrationTest would depend on another test class. StartHelper already owns `start`, `signIn` and `waitFor`, and both classes use it, so the helper belongs there beside `start`. I'm moving it as it is, with its doc comment and its assertion. Its types will be written fully qualified there, so StartHelper needs no new imports. In LinksAndPushTest every call becomes `StartHelper.link`, including the bare check of the dynamic link, and the now-unused `Intent` and `Uri` imports go. RegistrationTest drops the same imports and switches to the cardservice host, which the filter resolves for the other link tests. That way its link goes through the same resolution.

The second issue is in VerifyRegistrationScreen. It copies `registrationData.first` and `.second` into the view model inside `LaunchedEffect(Unit)`. An effect runs only after composition has been applied, so the first frame shows empty fields. That is why RegistrationTest waits for the card number node before it asserts. I'll run the copy inside `remember(viewModel)` instead. That block runs during the first composition, before anything is drawn, and only again if the view model instance changes. Writing state during composition is normally a smell. Here it happens once and before the first read of those fields, so the form is composed with the values already in place. The null checks on each half of the pair stay, so a link without one of the parameters leaves that field alone.

One edge case is recomposition. With `remember` keyed on the view model, recomposing does not re-apply the link values over whatever the user has typed. That matches how the `Unit`-keyed effect behaved. Returning to the screen with a new view model would fill the fields again, which also seems right.

For the test, RegistrationTest should drop the extra wait for the card number node. After clicking through to the form, it should assert straight away that the editable text of the fields holds "Dana Kral" and "S203111222333D". If the values ever moved back to being set after the first draw, that assertion would fail. The `link` helper's own assertion also makes the test fail if the registration address stops resolving to MainActivity.